The heartbeat analytics code no longer builds against the shared utilities, video info and audio player types. Those types now expose their data as Kotlin properties instead of getter methods. The heartbeat component still calls the old getters for the current page name and type, the playlist name, id and group, the video initiate value, and the audio player's info and background state. It needs to read the same values through the new API. Every metadata key and fallback must stay exactly as it is, so that video and audio tracking reports do not change.

The heartbeat component builds Adobe context data for video and audio. For video it adds the playlist name and analytics id from videoInfo. It takes the page name and page type from util, and a null page type is reported as PageType.FRONT. An empty page name falls back to util.getPageName(PageType.FRONT, playlistGroup), and the initiate value is added only when it is present. For audio it records the page name and page type with the same FRONT fallback. trackAudioActionBase reads the audio player from util, then sets the audio info and background flag and posts a debug message with the description.

All of these reads go through Java-style getters such as getCurrentPageName(), getPlaylistName(), getAudioPlayer() and getAudioInfo(). The collaborating types now expose these as Kotlin properties. LiveAudioService, for example, now declares audioInfo as an override val, has dropped its getAudioInfo() function, and already exposes isBackground as a property. The old calls therefore no longer resolve, so the fix is to switch each call site to property access: currentPageName, currentPageType, playlistName, playlistAnalyticsId, playlistGroup, initiate, audioPlayer, audioInfo and isBackground.

I want a plain rename with no change in behaviour. I keep the existing null handling rather than rewriting it in a more idiomatic form. The if/else with currentPageType!! could become an elvis expression, but leaving its shape alone keeps the reported values obviously identical and the review narrow. The TextUtils.isEmpty fallback for the page name and the ?.let guard around initiate also stay as they are.

The audio path needs care. The guard checks that util.audioPlayer and its audioInfo are non-null. Since these are now properties on other types, probably declared on an interface, Kotlin will not smart-cast them after the check. audioInfo is probably nullable on the player interface, so reading description needs an explicit audioInfo!!. I should confirm that setAudioInfo's parameter accepts the type audioInfo now has, because that argument is passed on without a non-null assertion. Re-reading util.audioPlayer several times keeps the existing pattern. A snapshot into a local val would be tidier, but that is a separate cleanup.

Other call sites of the same types have to move together or the build stays broken. castManager.isPlaying and isPlayingAudioStream are now properties in MediaSessionCallback, VideoPageView and LiveAudioService. In LiveAudioService, progress has become a getProgress() function. I should search the rest of the project for remaining uses of the removed getters on util, the video info type and the audio player, and check that the Java callers still see the getters Kotlin generates for these properties.

A test should pin down the metadata maps. For video: playlist name and id appear under PLAYLIST and PLAYLIST_ID. A null currentPageType yields the FRONT value. An empty or null currentPageName is replaced by the FRONT page name for the playlist group. VIDEO_INITIATE is absent when initiate is null. For audio: PAGE_NAME, and PAGE_TYPE with the FRONT fallback, and VIDEO_SCREEN is "Background" or "Foreground" depending on isBackground. trackAudioActionBase should post nothing and leave the metadata alone when the audio player or its audio info is null. When both are present, it should post "Heartbeat <action> - <description>".